The shared Gson accessor on GsonHolder is being renamed to the conventional getter form, `getGson()`, and the old `gson()` call should no longer be relied on. The loan home page fragment still calls `GsonHolder.gson()` in every network callback: home page rendering, user info queries, retained capital, version check, form and bank card checks. These callers need to use the new name so the project keeps building. Parsing must behave exactly as it does today: the same status checks, the same decryption of `data`, and the same bean types.

In this fragment every `ResponseCallback.onResponse` follows the same pattern. It logs the raw response, then parses it with `GsonHolder.gson().fromJson(...)` into a bean such as `BaseBean`, `QueryUserInfoBean` or `VersionBean`, and branches on `status`. In the home page render and retained capital flows, a status of 1 leads to decrypting `baseBean.data` with `CryptoUtils.decrypt` and a key from `CryptoUtils.getKey(CryptoUtils.DECRYPT_KEY)`. The decrypted string is then parsed a second time through the same holder into `HomePageRenderBean` or `RetainedCapitalBean`. That gives eleven call sites in this file, all going through `gson()`.

The need comes from the holder itself. Its accessor is being exposed as `getGson()`, which matches the getter style used elsewhere. The same kind of naming change appears next to it, where `FilePathUtils.instance` becomes `FilePathUtils.INSTANCE`. Once the holder exposes only the new name, every `gson()` call here stops resolving. The fix in this file is therefore a mechanical rename at each call site. I am not restructuring the callbacks, and I am not touching the status branches or the decryption steps around them.

I did consider keeping `gson()` as a deprecated alias so callers could move over slowly. I would rather not. Two names for the same shared instance invite drift, because someone could later make one of them build a differently configured Gson. The callers are few and easy to find, so switching them all now is cheap. I also do not want to add a local Gson field in the fragment. The point of the holder is that one configured instance serves the whole app, and a fragment-local copy would quietly bypass whatever adapters or settings the holder applies.

The main edge case is behavioral equivalence. `getGson()` has to hand back the same configured instance that `gson()` did. If it did not, small differences could change results without any error: a field naming policy, null handling or type adapters could alter how `status` or `data` deserialize. The code relies on a status other than 1 leaving the previous screen content alone, and on `data` values "0" through "3" driving navigation, so any drift there would show up as wrong screens rather than crashes. That needs a check in the holder itself, and I have not verified it from here.

The other callers move in the same step, or the build breaks. That includes `MineFragment`, `RealNameAfterLoginAty` and `LeadToFormAty`, plus any remaining files. A project-wide search for `GsonHolder.gson(` should come back empty afterwards. In this file I also need to catch the double-parse sites in the home page render and retained capital flows, where the holder is used twice in one callback. It is easy to update the first and miss the second.

For testing, the first guarantee is compilation, since a missed caller fails there. Beyond that, a test should feed a canned status 1 response with encrypted `data` through the home page render path and confirm the decrypted `HomePageRenderBean` still yields the same components. A second case should show that a non-1 status still leaves state unchanged. A small test asserting that repeated `getGson()` calls return the same instance would guard against the holder drifting into building new Gson objects.